The avatar-loading code in the shared utility class uses unclear, single-letter request-builder calls on the app's Glide request manager, so no one can tell what placeholder or scaling an avatar gets. It should read as ordinary Glide requests and keep the same visible result.

When showing a default avatar, the code calls loadResourceId with the resource for remoteFileId. It then calls x with the resource for the user's current avatar and e. For a remote avatar it calls loadString with the built URL, then x with getAvatarResId(url) and e. From the arguments, x probably sets a placeholder drawable and e probably applies centerInside. I plan to spell these out with the standard load, placeholder and centerInside calls. The unchanged AppRequestManager cast and loadString stay as they are.

Switching names only makes sense if the visual result holds. I still need to confirm that load with a resource id resolves the same as loadResourceId, and that e really means centerInside and not another transform. ProfileEditFragment loads avatars the same way, so it needs the same treatment to stay consistent. There, setErrorResource becomes placeholder, which is a real change in when that drawable shows, not just a rename. A check should confirm that default and remote avatars still show the right placeholder and are scaled centerInside.